The night-mode switch in MyFragment fires only when the view model's property-change callback reports id 266. The same fixed numeric ids are used across many view models and screens. If the generated binding ids shift, night mode and other UI refreshes silently stop working. Property checks should follow the generated ids automatically.

MyFragment registers an OnPropertyChangedCallback on its view model. It calls changeNightMode and setNightContent only when the property id equals 266, and a comment there warns that this is a raw binding id. Data binding assigns these ids when it generates the BR class. Adding or renaming any @Bindable property can renumber them, so the comparison would match the wrong property or none, and nothing would fail at compile time. The fix is to compare against BR.themeModel and import com.selrario.szyapp.BR. I'm not keeping named local constants, because those would drift in the same way.

The same pattern appears in other view models and activities, such as notifyPropertyChanged(197) in AddVm and the 74/145 checks in CheckTicketListActivity. Those need the matching BR fields too, and I should search the project for any remaining literals. One thing still needs checking: that the getter on the view model behind BR.themeModel is really @Bindable, or the field won't exist. A test should toggle the theme property and assert that the callback changes night mode.